HiltBaseFragment does not behave like a proper fragment subclass. Its attach and layout-inflater hooks skip the superclass logic, and the default view-model factory is declared with an unclear type instead of the public ViewModelProvider.Factory. The fragment should compile against the normal AndroidX API and keep the base class's attach and inflater behaviour intact.

Right now onAttach(Activity) sets this.mCalled = true directly instead of calling super.onAttach(activity). That skips whatever ErrorDialogFragment and the Fragment chain do on attach, and it only marks the call as made. onGetLayoutInflater(Bundle) calls getLayoutInflater() rather than super.onGetLayoutInflater(bundle). getLayoutInflater() probably goes back through onGetLayoutInflater when no inflater is cached, which risks recursion, and it also drops the bundle. getDefaultViewModelProviderFactory returns a type named h0.b, whose meaning is unclear, where the override should return ViewModelProvider.Factory.

I'll route both hooks through super, keep the Preconditions check and injectIfNecessary() after attach, and still wrap the super inflater in FragmentContextWrapper. The factory return type becomes ViewModelProvider.Factory. The imports need a look, and any other class that refers to the h0 name probably needs the same fix. A test should attach the fragment and confirm that injection runs, that the inflater's context is the Hilt wrapper, and that attaching twice with a different activity still fails the check.